When the server answers the call-duration-limit query with a bare error IQ that lacks the energy payload, doQuery throws a ClassCastException instead of returning nothing. Every query also leaves its reply collector registered on the connection afterward. The query should return null for any reply that isn't the expected energy IQ, and it should clean up after itself whether or not a reply arrives.

Today doQuery builds a collector keyed on this stanza's id, sends the stanza, and casts whatever nextResult returns straight to EnergyVoiceServiceIQ. A reply that matches the id but is a plain error IQ, probably parsed generically because the energy child is missing, is not that type, so the cast fails. That ClassCastException isn't caught, because only NotConnectedException is handled. The collector is also never cancelled, so each call probably leaves one registered on the connection. Over many calls that leaks collectors, and any stray stanzas with a matching id keep queuing into them.

I'll take the result as a Stanza and only assign iqResult when it is an instanceof EnergyVoiceServiceIQ. That one check covers a timeout (null), an error without the child, and any other IQ type, and all three map to the null the method already documents. I'll also cancel the collector in a finally block so it is released on success, timeout, error reply and NotConnectedException alike. The doc comment should name the bare-error case. Null stays the return contract because callers already handle it, so there's no new exception type to add. A test should feed back a generic error IQ with the matching id and assert null with no exception. It should also check that the collector is cancelled after a timeout and after a successful reply.